The activity screens reach the app's managers through calls whose names say nothing, such as b_2.r($).n().B0(...), b_2.r($).d(), apiResult.q() and apiResult.n(List.class). Anyone reading the collection screen or its neighbours has to look up each single-letter method to learn whether it starts a stats event, fetches the collection manager or checks success. These call sites should read clearly: page-visit tracking, manager lookup, callback types and result checks should have descriptive names. Behaviour must stay exactly the same.

Right now CollectionActivity gets its manager with b_2.r($).d() and stores it in a field typed i8.b_2. It logs page entry and exit with b_2.r($).n().n("400","进入收藏页面") in onInit and b_2.r($).n().B0 with the same arguments in onDestroy. loadCollections takes an anonymous g8.a_2, whose onResult receives an f8.a_2. That result is checked with q() and unpacked with n(List.class). The same pattern appears in MyResourceActivity, CoinRechargeActivity, CoinTaskActivity and probably other screens. So this is a cross-cutting rename, not a one-file fix.

I'm renaming the underlying types and methods rather than wrapping them with helpers in each activity. Helpers would leave the opaque names in place and duplicate code across screens. The locator becomes ManagerLocator.forContext, with accessors like stats(), collections(), wallet(), tasks(), userSession() and resources(). On the stats object, n and B0 become recordEventStart and recordEventEnd, and m0 becomes recordEvent. The callback becomes g8.ManagerCallback, and the result becomes f8.ManagerResult with succeeded(), dataAs() and messageOrData(). i8.b_2 turns into i8.CollectionManager. Some methods keep their names for now, such as resources().b(...) in MyResourceActivity.

The main risk is mapping a letter to the wrong meaning. n means one thing on the stats object and dataAs on the result, and the locator's n() is stats(). I need to rename each by its owning type, not by text search. Event ids and labels have to stay byte-identical, because the start and end calls are meant to match. The refresh and load-more logic and the loading spinner in the callbacks must not move. Every caller of these types across the project needs updating, or the build breaks. That includes screens I haven't opened yet. A test should confirm that each screen still records start and end with the same id and label, and that success and failure branches behave as before.